The report screen draws its two icons through helper calls whose names are unclear: the document glyph next to the report header and the lock glyph beside the "Papel timbrado é um recurso do TerraCAM Pro." notice. Nobody reading the screen can tell which icon is meant. I want both to come straight from the standard Material filled icon set ("description" and "lock"), as the Word button and report actions are being changed to do. The icons should look and size exactly as now.

In ReportScreen the header icon comes from B.i_2.z(). It is stored in reportIcon and drawn at size 32 with AppColors.primary as the tint. The Pro-only letterhead row draws x.c_2.C() in Color.DarkGray, followed by the Portuguese notice text. Neither helper name says what it returns. The related screens being changed now use B.i_2.z() for the Description glyph and x.c_2.C() for the Lock glyph. WordButtonContent swaps between the two on $isPro, and ReportActions uses the document one. So the mapping is clear.

I will point both call sites at DescriptionKt.getDescription(Icons.Filled.INSTANCE) and LockKt.getLock(Icons.Filled.INSTANCE). That means importing Icons, DescriptionKt and LockKt into this file. The Material accessors cache their ImageVector on first use, which is what the helpers probably did. I could keep the helpers and only add comments, but that leaves an unclear name in every file. Going to the library accessor matches what ComposeLambda now does for Delete. Everything else stays as it is: the Icon arguments, size, tint, content description (null) and the flag masks 3504/0 and 3120/4.

The material-icons dependency has to resolve for this module. Other files import it, so it probably does, but the build setup still needs a look. The old helpers may become unused after all files switch; I should check before removing them. A test should confirm that the header renders the Description vector at 32 dp in the primary color. It should also confirm that the Pro row shows the Lock vector in dark gray.